FullViewFavouriteActivity carries leftover clutter that makes it harder to read and draws compiler and lint warnings. There are redundant casts around view lookup and the download service, a double-null-handling expression, and an unused parsed URI in both download paths. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the tidying going on across the other activities.

Right now the image view is fetched as a generic View and then cast to ImageView, even though findViewById can be given the type directly. The DownloadManager is obtained by casting the system service to a nullable DownloadManager and then forcing it non-null with !!, and a comment justifies the crash-early intent. Casting straight to the non-null DownloadManager gives the same outcome: if the service comes back null, the cast throws right away instead of at enqueue time. So the comment no longer adds anything and can go. In both download functions a filterPath Uri is parsed and never used, while a separate uri from the same string is what feeds DownloadManager.Request.

I'm deleting filterPath and keeping uri, not the other way round, because uri is the name the request already uses. Nothing about the network types, the destination or the Glide host replacement changes. No new test is really needed. A quick manual check should confirm that the full view still loads and that both download paths still enqueue.